The homework submissions state has no way to copy itself with a few fields changed in the masked default-argument form the view model uses. For example, it needs one when marking a student's homework done or recording an error. Such a copy is wanted so those state updates work, keeping every field the caller leaves alone.

Today SubmissionsState only has constructors. One of them takes a trailing `defaults` int and passes null for updatingStudentId and error. There is nothing that builds a new state from an existing one. The callers pass the source state, replacement values for submissions, doneCount, totalCount, updatingStudentId and error, and a bitmask. A set bit means "keep the source's field". I'll write this as a static method on the class rather than have each call site rebuild the state field by field. The callers use two spellings, so one method will simply delegate to the other.

There are some edge cases. homeworkId and title have no replacement argument, so they always come from the source, whatever bits 1 and 2 say. loading has no argument either, so a clear bit 4 gives false and a set bit keeps the source's value. A test should check three things. With every bit set, all fields equal the source. With mask 0, all passed values are used and loading is false. With a mixed mask, such as keeping only submissions and error, each field follows its own bit.